A long press on a conversation in the home inbox opens an action sheet that never offers pinning. Even if a pin or unpin choice reached the view model, nothing would happen, because those choices fall through and are ignored. Users should be able to pin a conversation, or unpin one already pinned, from that sheet. The result should be stored in the selected phone number's settings. A failure, including reaching the pin limit, should show the usual generic error message. Pinning keeps important threads at hand, and the sheet already reserves the choice.

Today handleConversationLongClick builds ConversationActionsCallback with a fresh Ref.BooleanRef whose element stays false, so the sheet leaves pin out. onActionSelected handles ToggleRead, ToggleResolved and Rename, and everything else falls into an empty else branch. The class comment lists pinConversationUseCase, unpinConversationUseCase and userDataSource among the provider parameters that nothing reads. The view model has no handle on the pin use cases or on the account settings where pins live. That is part of the reason pin is missing.

I will add userDataSource (AccountRepositoryImpl), pinConversationUseCase and unpinConversationUseCase as constructor parameters. They go next to the existing repository and use-case parameters. HomeViewModelProvider already takes them, so it has to pass them through in the matching positions. I should check that the order there lines up. I will also trim those three names from the comment's waiting list.

The sheet needs to know whether a row is already pinned. For that I will expose pinnedConversationIds as a StateFlow<Set<String>>. It combines observeAccountWithSettings, called with a ServiceContext of Operation.Action tagged "HomeViewModel", with selectedPhoneNumber. It picks the phoneNumberSettings entry whose id equals the selected number's id and turns conversationSettings.pinnedConversationIds into a set. I use stateIn with SharingStarted.Eagerly and emptySet as the start value, so a long press right after launch reads a defined value. Several cases fall out as the empty set. A null account, no selected number yet (the id comparison against null matches nothing), and a number with no settings entry or no conversationSettings all give empty. This fits the use case's own rule that a number with no settings entry has no pins. Whether the sheet itself consults this flow to choose between pin and unpin still needs a look in ConversationActionsCallback.

For the Ref, I could derive the flag from a condition such as the pinned-conversations feature flag. I find no condition for it in the build, so I will set element to true every time and say in the comment that this is a guess. The use case still checks the feature flag and the limit on its own side.

Dispatching goes in onActionSelected. PinConversation runs a small PinConversationCoroutine, which calls the use case with a ConversationId. On SuccessResult it posts a ConversationPinnedEvent, which the fragment does not act on yet. On Failure it posts ShowErrorMessage with error_something_went_wrong. That means the limit case gets the generic text rather than a specific message. UnpinConversation becomes a HomeViewModel extension like toggleRead. It wraps the id in ConversationIdsParams and shows the same generic error only on Failure. Both use trySend, so a full events channel silently drops the message. To make this work, PinConversationUseCase moves to Unit results and onInvoke, and reads observeAccountWithSettings and observeSelectedNumber. PhoneNumberSettings gains phoneNumberId, pinnedConversations and withPinnedConversations, so the use cases can read and write the ordered pins over the stored pinnedConversationIds.

Tests should pin down several things. pinnedConversationIds should reflect the pins of the selected number only, and change when the selected number changes. It should be empty when there is no account or no settings entry. A long press should now create the callback with its Ref true. Choosing pin should call the pin use case, and choosing unpin should call the unpin use case with a one-element id list. A pin failure should emit ShowErrorMessage, and so should an unpin failure. A successful pin should emit ConversationPinnedEvent carrying the same id.